When a packet list ends on a record-start packet, or holds only one packet, the last batch is silently dropped and never processed, so that record's data is lost. Every batch, including the final one, should reach processing whatever kind of packet ends the list.

In splitPackets, the final batch is handed to processBatch only from the continuation branch, when i equals byteCount - 1. A batch is otherwise flushed only when the next start packet arrives. So if the last packet is a start packet, or the list has a single packet (which opens a batch by being first), nothing ever flushes it. The check depends on what kind of packet is last, when it should depend only on position. I'll move the i == byteCount - 1 check out of the continuation branch so it runs after either branch has added the packet to innerList. The final flush then happens once, no matter how the list ends. I'll update the Javadoc and the inline comment to say the last batch is handed off after the last packet.

Edge cases: an empty list still does nothing because the loop never runs. A list that ends on a continuation must still be flushed exactly once, not twice. I should check how the start-packet path hands off and resets innerList, so the final batch holds only its own packets. Tests should cover a single-packet list, a list ending on a start packet, and a list ending on a continuation. Each should check the number and contents of the batches passed to processBatch.